In the summary list, the owner's fields are named after the wrong jobs. The field called pageLoader is the UI message handler, and the field called cacheTrimmer is the background runnable that loads thumbnails. Anyone reading the loader or the pre-draw listener is misled. I want names that match each field's real role, with thumbnail loading and caching behaving exactly as before.

Today SummaryLoader reads a cached thumbnail through owner.getBitmapFromCache and stores new ones through owner.putBitmapToCache. It posts results through owner.pageLoader: message 0 carries a loaded holder, and message 1 is for a holder that has no entry. SummaryPreDrawListener enqueues views on owner.cacheTrimmer and starts loadThread with it as the runnable. So "pageLoader" names the handler and "cacheTrimmer" names the loader, which is backwards. I am renaming the handler to summaryHandler and giving the loader runnable the pageLoader name. I am also dropping the two cache wrapper methods in favour of direct access to owner.bitmapCache. Its values need a (Bitmap) cast, so the cache is probably declared without a value type. It is worth checking whether typing it properly would remove that cast.

None of the logic should change. The skipCurrent checks, the message codes 0 and 1, requests.remove(currentKey) and the "start a thread only when none is alive" check keep their current form. The owner class has to change too: its field declarations, the handler's message handling and the removal of the wrappers; so does the cache clearing in the loader's block that runs after stop(). It needs a look for any remaining callers of the old names. A test should check three things. A cached key is served without reloading. A holder without an entry still produces message 1. And the pre-draw listener starts a thread on the loader runnable, not on the handler.